The menu list adapters mix up the two resource holders. Order item rows may not inflate the intended layouts, and tapping an order item may not reach the click listener. Each row should use its intended layout, and tapping an order item should report that item.

Right now OrderItemAdapter takes its three view types (last item, regular item, empty) from ResourceIds. Its click handler reads the row's tag through ResourceIds2.tag_item_value. This is probably backwards: layout ids should come from ResourceIds2 and view and tag ids from ResourceIds. The sibling adapters (option value, category, course) have the same mix, with layouts from ResourceIds and findViewById and tag keys from ResourceIds2. So I swap both places here rather than move constants between the holders, which would ripple into every other user of them.

The tag key is the subtle part. onClick only fires the listener if the tag under that key is an OrderItem. So whatever key the bind code uses in setTag, probably elsewhere in this file or in AbstractOrderItemAdapter, must match ResourceIds.tag_item_value. Otherwise clicks silently do nothing. I still need to check that setter. The other adapters need the same swap.

A test should check two things. Each view type inflates the expected layout, including the empty and last-item rows. Tapping a bound row calls onOrderItemClick with that row's OrderItem, and still does so after the row is recycled.